The name-day state class, and the code around it, runs its null checks and equality checks through an unclear helper, E3.j_2, whose methods e and a say nothing about what they do. Readers have to guess. Replace these calls with the standard Kotlin runtime intrinsics so the intent is obvious and behaviour stays the same.

Today the NameDayState constructor checks its list and signature arguments with E3.j_2.e, passing the parameter names "osoby" and "podpis". Its equals compares people and signature with E3.j_2.a and compares enabled and daysBefore directly. Judging by how these are used, e is a non-null parameter check and a is a null-tolerant equality check. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I'm pointing at those directly rather than renaming the unclear class, so readers see familiar names. I have to keep the parameter-name strings unchanged, because they appear in the exception message.

The same swap applies to the other callers: AddEntryCommand, QueryFilter, NameDaysStore, NameDayScreens and TabContent. In NameDaysStore, E3.j_2.d maps to checkNotNullExpressionValue. In TabContent, q3.m_2.a as the return value probably becomes Unit.INSTANCE. I still need to check for any remaining E3.j_2 references elsewhere. A test should pin down two things: a null osoby still throws and names "osoby", and equals still treats equal lists and signatures as equal.